The device-state listener that tracks network, GPS and network-location providers, Wi-Fi, Bluetooth and permission state cannot be read or maintained. It refers to its reactive subjects, scheduler and local broadcast manager through short, unclear type and method names. The power-save path also calls a notifier method, `dismiss`, that does not match how other callers now use the notifier. I want the class written against the real public library APIs, with the notifier called the same way as everywhere else, so it builds cleanly alongside the other updated classes. Its behaviour must stay exactly the same.

Today the class keeps seven state holders typed as `a_2<...>`, imported from `g.b.j0`. It reads their current value through `x()`. It subscribes callers through `s(g.b.a0.a.a_2.a())` followed by `b(observer)`, with the observer typed as `t<...>`. Broadcasts go through `getLocalBroadcastManager()` using three methods: `c(intent)` sends, `b(receiver, filter)` registers and `d(receiver)` unregisters. Nothing in those names tells a reader what they do. The sibling classes I am updating, such as the event uploader and the service manager, already use `BehaviorSubject`, `Observer`, `AndroidSchedulers.mainThread()` and the named `LocalBroadcastManager` methods. This class has to follow suit, or the shared types no longer line up.

The mapping follows from how the code uses each call. `x()` returns the latest value and can be null before anything is emitted. The activity-recognition getter relies on that null check to trigger a lazy refresh. That is the contract of `BehaviorSubject.getValue()`, so the holders are probably behaviour subjects created with no default value. `BehaviorSubject.create()` keeps the initial null, which the lazy first-request path in `getActivityRecognitionPermissionState` and `subscribeToActivityRecognitionPermissionState` depends on. I could use `createDefault`, but a default would break that null check, so I rule it out. The scheduler call, which takes no arguments, becomes `AndroidSchedulers.mainThread()`, so observers are still called on the main thread. For the broadcast manager I map `c` to `sendBroadcast`, `b` to `registerReceiver` and `d` to `unregisterReceiver`. Their argument shapes and call sites support this mapping. I use the asynchronous `sendBroadcast` rather than the synchronous variant, and I should confirm that against the library's delivery semantics.

The power-save branch calls `ServiceNotifier.get(...).dismiss(SUSPENDED_POWER_SAVE)` whenever power-save is off. The service manager now calls `ServiceNotifier.get(...).show(...)`, so the removal counterpart is probably `remove`. I still need to check the notifier class itself before relying on that. The comment that the notification is dismissed regardless of whether it was shown still applies. `remove` has to be a no-op when nothing is posted.

The subscribe methods are public, and their parameter type changes from `t<...>` to `io.reactivex.Observer<...>`. Every caller of `subscribeToNetworkState`, `subscribeToWiFiState`, `subscribeToBluetoothState`, `subscribeToGPSPermissionState`, `subscribeToActivityRecognitionPermissionState` and the two provider-change methods has to pass an `Observer`. I need to look through the project for those callers. `subscribe(Observer)` returns void in this RxJava line. Callers still get no disposable back, which matches the current behaviour.

Edge cases all come down to preserving semantics. `refreshActivityRecognitionPermission` compares the new state with `getValue()` by reference and emits only on change, and that must hold. The null-before-first-emission behaviour of every getter must hold too. Main-thread delivery must stay, because observers probably touch UI or main-thread-only state. The receiver registration order in the constructor is commented as depending on `env` being assigned first. I am not touching that.

A test should pin down four things. First, every getter returns null before any state arrives. Second, a late subscriber immediately receives the last emitted value on the main looper. Third, repeated refreshes with an unchanged activity-recognition state emit nothing new. Fourth, `notifyListeners` sends the notify action through the local broadcast manager, and stopping unregisters the local receiver. For the power-save-off path, the test should check that the suspended notification is removed even when it was never shown.